Calling setPortraitSize on the portrait-and-frame view after it has already been laid out does not visibly resize the portrait or its frame. The new size only shows up when something else happens to trigger a layout. The size change should take effect right away when the method is called.

Right now setPortraitSize writes the same height and width onto headCtSimpleDraweView's layout params, so the portrait stays square. It also writes the frame size, portraitHeight scaled by HEADFRAME_THAN_PORTRAIT, onto headFrameCtSimpleDraweView. It mutates those LayoutParams fields directly and stops there, and the comment admits the size only appears on the next layout pass. Mutating fields of the params object doesn't notify the view, so on an already-measured view nothing changes until an unrelated relayout happens.

The fix I prefer is to call requestLayout on both child views after updating their params. The other option is to build and pass new params through setLayoutParams, but that would replace the params objects. The existing code already works by editing fields in place, so requestLayout is the smaller change. I'll also reword the comment so it says the new size shows right away. A test should call setPortraitSize on a laid-out view and check that, after the next layout, both children have the expected measured sizes.